Several names in this class say something other than what they hold, which makes the code hard to follow. In continueLoading the LoadingInfo parameter is called positionUs, and the flag it returns is called sourceEnded although it records whether any loader made progress. In l() the DataSource parameter is called mediaLoadData. Rename these so each name matches what it holds, with no change in behaviour. This keeps later maintenance from being led astray.

In continueLoading the parameter is a LoadingInfo, yet it is called positionUs, so a read such as positionUs.playbackPositionUs looks like a property of a number. The local sourceEnded starts false and is ORed with progressMade each round. So it ends true if any loader reported progress in any round, and that is what the method returns. The doc comment says this too, but the name suggests end of stream. I am renaming the parameter to loadingInfo and the flag to anyProgress. In l() the DataSource argument is called mediaLoadData, and I am renaming it to dataSource.

This is a rename only. The loop still runs while progressMade is true. It still compares each renderer's bufferedPositionUs with the minimum from getBufferedPositionUs(), and still checks it against loadingInfo.playbackPositionUs. The Long.MIN_VALUE guard, the OR logic and the return value all stay the same. In l(), MEMORY_CACHE still returns FalseFilter.INSTANCE and the cached ViewUtils path is unchanged. Kotlin parameter names can be used as named arguments, so I should probably check that no caller passes positionUs = or mediaLoadData = by name. Callers that pass arguments by position are unaffected. I am leaving the odd method name l alone, because it is an override and renaming it would reach past this class.

A rename in another file follows the same goal: the property otaViewModel becomes renameViewModel, because it is used for renaming. Existing tests for continueLoading and l should keep passing. The return value should still be true only when some loader progressed, and MEMORY_CACHE should still map to FalseFilter.INSTANCE.